PersonnelBasicInfoBean is declared serializable, but the lookup entries it carries are not: resignation and probation options, nationalities, workflow entries and their next checkers, areas, education, job level, position, type and work-attribute options, and groups. Serializing a populated bean, for example to hand it to another screen or keep it in saved state, fails as soon as it reaches one of these entries. I want a fully populated personnel info bean to serialize and deserialize with all of its lookup data intact. Field names and JSON mapping must stay exactly as they are.

The outer class, PersonnelBasicInfoBean, already implements Serializable. That declaration makes a promise its nested types do not keep. Each static nested class is a plain object: ResignTypes, NationTypes, WFListBean, NextCheckersBean, AreasBean, EducationTypesBean, JobLevelTypesBean, JobPositionTypesBean, JobTypesBean, WorkAttrTypesBean, GroupsBean and ProbationTypesBean. Java serialization walks the whole object graph. If any reachable instance's class does not implement Serializable, the stream throws NotSerializableException. So the bean serializes only while every lookup collection is null or empty, which is probably never true once the server response has been parsed.

The cause is simply the missing marker interface on the nested types. The outer interface is not inherited by static nested classes, because nesting is only a naming scope. Each class that is actually instantiated inside the graph needs its own declaration.

I am adding the interface to every one of these classes, not just the ones a current failure happens to hit first. Otherwise the next field to be populated would fail the same way. NextCheckersBean sits one level deeper, probably inside WFListBean. It needs the interface too, because an instance of the enclosing class does not make the nested one serializable.

I considered switching to Parcelable, which is the usual faster alternative for handing objects between components. But it would mean writing read and write code for every field in a dozen classes, and it would diverge from the outer class's existing Serializable contract. Marking fields transient would avoid the exception but silently drop the lookup data, which defeats the point.

The fields in these classes are Strings and ints, according to the class comments: string value and desc codes, int flags that read as 0 when missing, and a String FID in GroupsBean. All of these serialize without further work, so no field needs changing. I am not adding explicit serialVersionUID values. The JVM computes a default. That is acceptable as long as serialized copies are not persisted across app versions, and it still needs a look whether anything stores these to disk long-term. The JSON field names and the behaviour of missing keys defaulting to 0 stay untouched, since only the class declarations change. I should also check any other classes reachable from the outer bean, such as list element types defined elsewhere, for the same gap.

A test should build a PersonnelBasicInfoBean with at least one entry in every lookup list, including a workflow entry with its next checkers. It should write the bean through ObjectOutputStream and read it back through ObjectInputStream. The test should assert that no exception is thrown, and that representative fields survive the round trip: a string code in ResignTypes, GroupsBean's String FID, and an int flag such as FIsEnable. It would be sensible to include one entry where an int was left at 0, to confirm the default round-trips unchanged.